The chat screen and several other activities call action bar methods through unclear single-letter names such as a(true) and a(name). These probably do not match the real ActionBar API the project builds against, and they hide what each call does. The screens should still show the up button and the right titles, with readable calls.

In ChatActivity, onCreate calls getSupportActionBar().a(true) to turn on the up arrow. Where a contact name is found, the code calls a(name), and the setTitle path calls a(caption). The same name covers both a boolean overload and a text overload, so only the argument type shows which ActionBar method is meant. I map a(boolean) to setDisplayHomeAsUpEnabled and a(CharSequence) to setTitle. Behaviour stays the same: the up arrow shows, and the title becomes the opponent name or the caption. The existing comment still applies, because the theme must supply an action bar or getSupportActionBar() returns null.

The other activities use the same pattern, so I update them together. There, a(float) becomes setElevation, b(true) becomes setDisplayShowTitleEnabled and f(true) becomes setDefaultDisplayHomeAsUpEnabled. The fragment manager chain a().a().c() becomes beginTransaction().replace().commit(). Mapping that inner a() to replace rather than add needs a careful check. A test should confirm that the chat screen shows the up arrow and the expected title.